The generated model classes in MeldeTraSubscriptionsQuery are being renamed so that each class takes the name of the response field it represents. The outer wrapper that holds "range" is no longer called Range, and the inner page type is no longer Range2. RangeAdapter56 still refers to the old names, so the module will not compile against the renamed models. It needs to read and write the renamed types while keeping the same JSON behaviour. This keeps the generated names predictable and consistent with the other query adapters being updated alongside it.

RangeAdapter56 is a Resolver for the wrapper object around a single "range" key. In resolve it loops over reader.selectName. The nearby comment notes that any key outside rangeKeys ends the loop, so a later range key is never read. If range is still null afterwards, it calls CoroutineFailures.fail(reader, "range"). It then builds the wrapper with range = range. In write it emits "range" through Adapters.obj(BeforeDataAdapter32). The problem is purely naming. The wrapper type is MeldeTraSubscriptionsQuery.Range and the local variable is typed Range2. The renamed query now calls the wrapper Qualify_extend_subscriptions, probably after its field name, and uses Range for the inner page.

I'm only swapping type references. That covers the Resolver type parameter, the accept, resolve and write signatures, the constructor call, and the nullable range variable's type. I could add typealiases for the old names instead, but the sibling adapters (RangeAdapter42, RangeFieldAdapter4, RangeWrapperAdapter15) are switching directly to the field-based names, so direct renaming matches them. The loop, the missing-field failure and the write path stay exactly as they are. The wording of the existing comment still holds.

BeforeDataAdapter32 probably has to resolve and accept the renamed Range type for this adapter to compile, and that still needs a look. Any callers that build or match on the old Range or Range2 also need updating. A test should round-trip a payload with a "range" object through resolve and write. It should also check that a payload without "range" still fails, naming "range".